AnimationWrapper's start() and cancel() have empty bodies, so they only work through the overrides in FadeAnimator and ObjectAnimator2. Those two subclasses also each repeat the same native-versus-NineOldAndroids dispatch, including setInterpolator. The wrapper itself should start, cancel and set the interpolator on whichever animator it holds.

Right now the base class holds nativeAnimator, nineOldAnimator and the useNativeAnimator flag, yet start() and cancel() do nothing there. FadeAnimator and ObjectAnimator2 each override both methods with identical branching on useNativeAnimator. Each also declares its own final setInterpolator with the same branching. Any other subclass, or a caller holding a plain AnimationWrapper, gets silent no-ops. I'm moving the dispatch into AnimationWrapper, because both fields and the flag already live there. That is better than adding a third copy, or making the methods abstract and forcing every subclass to repeat them.

Both animator types accept an android.view.animation.Interpolator, so one setInterpolator works for both branches. The base class needs that import, and the two subclasses drop theirs along with their overrides. The subclasses' setInterpolator, start and cancel were all final, but only in the subclasses, not in the base, so deleting them causes no conflict. A test should check that start and cancel reach the underlying animator on both paths. The shared await helper in the test code is a separate cleanup.